When a voicemail message is playing and the user switches between speaker and earpiece, playback does not carry on from where it was. It should continue from the same position on the new audio route, without restarting or stopping. Separately, when copying the message file for sharing fails, the share should not go ahead with a file that was never written.

Today onSpeakerClick reads the current position when playing, resets the player, flips the speaker setting, calls prepareTrack, and then immediately calls mediaPlayer.seekTo with the saved position. Preparation is probably asynchronous, since onPrepared is where start() is called. So the seek lands on a player that is not yet prepared. On a real device a call the player's state does not allow puts it into its error state, so after a switch playback restarts from zero or breaks. I will keep the position in a field, resumePosition, and apply it in onPrepared before start(), then clear it to 0 so a later normal prepare starts at the beginning. A seek to 0 on a fresh track is harmless. Seeking from onSpeakerClick after some other callback would still race with prepare, so onPrepared is the right place.

Separately, in the copy-for-share path, a FileNotFoundException or IOException is only logged, and shareFile still builds an intent for a target that was never written. I will set target to null in both catch blocks and have shareFile return early when target is null. A test should start a ten-second track, let it play about three seconds, click tvSpeaker, idle briefly, and check that the player is still playing and that its position is at least 3000 ms. Robolectric's player should emulate invalid-state errors as a device does, so the old early seek would fail the test.